The local explore screen builds its nearby photos and tag groups on a background thread. That thread writes straight into the fragment's shared fields while the UI may be reading them. The fields are nulled at the start of each refresh, so a redraw or a second pull-to-refresh can see empty or half-built data. That can cause crashes or flicker. The background thread also keeps running after the fragment's view goes away. The screen should only ever see complete results, delivered on the main thread, and the background work should stop once the view is destroyed.

Right now the background Runnable assigns straight to the fragment fields explorePhotos and tagGroups. It first sets both to null. It then fills them from ExploreHelper.buildNearbyItems and buildTagGroups. If the nearby list is empty, it removes one random group from tagGroups in place and builds a header SearchCriteria from it. Last, it sends message 1 to uiHandler. The UI thread may touch these fields at any point in that sequence, so it can see null, a list without the fallback item yet, or a tagGroups list that is being changed under it. The writes happen off the main thread with no synchronisation, which is the root of the problem.

My fix is to do all the work in locals, photos and groups, and to publish nothing until it is finished. I copy the results into final variables and post a Runnable to uiHandler. That Runnable assigns both fields on the main thread and then sends the same message 1 as before, so the existing handling runs unchanged. I could instead pack the data into the Message's obj. That would mean changing the handler's message code, and I would have to check that it never reads the fields before assigning them. Posting a Runnable keeps the handler as it is. Since the fields are now only written on the UI thread, no locks or volatile are needed. Removing the random group now only changes the local list, so whatever the UI currently holds is never touched.

For cleanup, I override onDestroyView to quit handlerThread if it is not null. Work that is already running will still finish and post its result. The fragment is then still attached but has no view, so the message 1 handler probably needs a check on its view or adapter first. I still need to look at that. The fragment may also need to recreate handlerThread when the view comes back, because a quit Looper cannot run new work. I need to check where the thread is started.

A test should refresh twice in a row and assert that the UI never sees null lists. With an empty nearby result, it should assert that the header holds exactly one item and that the grid has one group fewer. It should also check that destroying the view stops the thread without a crash.